New companies set up through the company-creation sync end up with an inverted default day shift. The morning and afternoon blocks get the rest worktime type, and the 12:00–13:00 lunch hour gets the standard work type. The default should be standard work around a rest hour: work from 09:00, rest at 12:00, work again at 13:00. The same inversion appears in each company service that builds this default shift, and all of them should behave the same way.

The two lookups are crossed. getWorktimeType1 returns the first entry whose isRest is 1 and isStandard is 0, which is a rest type. getWorktimeType2, which its comment says serves the 12:00–13:00 slot, returns the first entry with isRest 0 and isStandard 1, which is standard work. So the work blocks get a rest type and the lunch hour gets a work type.

The smallest correct fix is to swap the two conditions. getWorktimeType1 should match isRest 0 with isStandard 1, and getWorktimeType2 should match isRest 1 with isStandard 0. The Javadoc on each should change to match. I could instead swap which helper each caller uses, but that would leave the "used for the 12:00–13:00 slot" note on the wrong method and touch more code. Keeping the names tied to their slots is clearer.

Everything else stays as it is. Both lookups still take the first match in list order. The input and its worktimeTypeList must still be non-null, so a null from listWorktimeType still throws NullPointerException here. BoboWoquCompanyCloudService and PublicCompanyCloudService have copies of these helpers with the same inversion, so they need the same swap. It is probably worth a later look at why these helpers are copied three times.

The test should seed one work type (isRest 0, isStandard 1) and one rest type (isRest 1, isStandard 0) for the next company id, then run syncCreatCompanyHandler. It should assert the saved shift's time list is exactly "09:00 work", "12:00 rest" and "13:00 work", each with the matching isRest flag. The shift is saved asynchronously, so the test has to wait for it.